The cart helpers that cache the active cart, its ID and its quantity each open the app's preference file by typing the name "CYRAVAN_PREFS" as a bare string literal. The wish list, recently viewed list and order list helpers do the same. If one of these copies is ever mistyped or renamed on its own, that helper silently reads and writes a different file, and the data looks empty. These helpers should all reach the preference file through one shared definition of its name. The stored data and its behaviour must stay exactly as they are today.

In Cart, storeCartData, getCartQty, storeCartQty, storeCartIDData, getCartData and getCartIDData each call context.getSharedPreferences("CYRAVAN_PREFS", Context.MODE_PRIVATE) with the name written out by hand. Product does the same in its wish list and recently viewed helpers, and Order does it in its order list read and in setOrderListPref. A comment in Order already warns that the file name and mode must match between the read and the write, or the list seems empty. That failure is the real risk. Nothing in the code makes these literals agree; they only match because each was typed correctly.

My fix is to point every one of these calls at a single constant, Variable._PREF_DEF from com.cyravan.store.raw, and to import Variable in each file. I considered a small helper method that returns the SharedPreferences instance, since the surrounding code repeats the whole getSharedPreferences call. I decided against it. A shared constant is the smallest step, keeps each method readable where it stands, and leaves MODE_PRIVATE visible at every call site. A helper could come later.

The main edge case is existing installs. Variable._PREF_DEF probably should hold exactly "CYRAVAN_PREFS", and I still need to look at its value. If it differs at all, already cached carts, cart IDs, quantities, wish lists and order lists would vanish after the update, because they would be read from a new, empty file. The defaults stay the same: getCartQty returns 0, getCartData returns null and getCartIDData returns "NONE". Callers that test for these are unaffected. I should also search the rest of the project for other "CYRAVAN_PREFS" literals, because any one I miss brings back the split-file risk.

A test should write through each store method and read back through the matching getter: storeCartQty with getCartQty, storeCartIDData with getCartIDData, storeCartData with getCartData, and likewise for the Product and Order helpers. It should also check that the constant equals the old file name, so values saved before the change still come back after it.